In the address builders, the result string `orgAddress` is declared bare at the top of each method and only given its first value much further down, just before the lines are joined. This split declaration makes the methods harder to read and is out of step with the rest of the cleanup. Each local should be declared where it gets its value, and the output must stay exactly the same.

In both `processOrganizationAddress` and `processOrganizationHeadOfficeAddress`, `orgAddress` is declared with no value at the top of the method. Its first assignment, to "", comes only after all the house/road/block, area/PS, PO/district and phone parts have been built. Nothing reads it before that point, so the early declaration only adds noise and suggests a wider scope than the variable needs. I'll drop the bare declaration and declare it with `String orgAddress = "";` at the spot where it starts out empty. In `processOrganizationAddress`, that keeps the existing comment right above it, which explains why starting from "" avoids blank lines. I won't restructure the joins or put them behind a shared helper. The two methods are kept in step on purpose, and this is only a scoping cleanup.

Behaviour doesn't change. The empty-start logic, the isEmpty checks and the "\n" joins stay the same, so a missing group still leaves no blank line. The same pattern exists in the contact-person and office-hours builders, the call-permission loop and the details URL, so I'll fix those the same way. The existing examples, such as only area and phone giving two lines, are what a test should pin down.